The GUI test helpers for clicking labelled controls and for reading on-screen text only accept an ActivityController. Tests therefore tie every screen query to the activity object. I want these helpers to work on a view instead, such as the activity's decor view. The tests should read as acting on what is on screen rather than on the controller, and the same helpers should be usable wherever a root view is at hand.

Right now the tests statically import click, texts and find from GuiTestSupport and pass the ActivityController into each call. These helpers probably reach into app.get() to get the view hierarchy and walk it. That ties them to an activity controller even though all they really need is a root view. Clicking "News" or "Quit", collecting the shown strings, and finding the first visible EditText or RelativeLayout are all really walks over a view tree. I'm moving to a helper that takes a View root: click(root, label), shown(root) for the texts on screen, and visible(root, type, null) for lookup by type.

I'll make it a Screen class rather than just adding View overloads to GuiTestSupport. That keeps one clear entry point and drops the controller-based signatures instead of keeping two parallel APIs. Each test takes the root once with app.get().getWindow().getDecorView() and reuses it. This is fine because the decor view stays the same across modal swaps. The modal test depends on that when it checks "Modal page" appearing and "Home page" disappearing on the same root. Every caller has to switch over: AppOperationTest, PermissionsTest, ModalsTest, AnimatedViewsTest, EditBoxTest and the other suites that use the old helpers. The existing assertions stay as they are, so they already pin down that the new helpers still find labels and report visible text the way the old ones did.